The support page code, like several other screens, does its null checks and equality tests through a helper called `f3.h_2` with one-letter methods (`e`, `a`, `d`). A reader cannot tell at a glance that these are argument checks or an equality test, and this makes the composition logic harder to follow and review. These calls should use the well-known Kotlin runtime checks, so that their intent is obvious. Behaviour must not change: the same values are checked, with the same messages, and the same conditions decide when the stored hash is refreshed.

Today the file uses three members of `f3.h_2`, each in a set role. `e(value, name)` comes first in each lambda, on the scope receiver with names such as "$this$Page" and "$this$DropdownMenu". It is also used on the selected day string with the name "k". `d(value, "format(...)")` and `d(value, "toString(...)")` follow a call's result. `a(x, y)` sits inside every `composer.M || !...(composer.L(), hash)` guard, in the habit filter's selected test, and in the loop that keeps only the selected habit. From this usage, `e` is probably a parameter null check, `d` an expression-value null check and `a` a null-tolerant equality. I still want to read `f3.h_2` once to confirm this before relying on it.

The fault is readability, not behaviour. The call names say nothing, so each guard has to be decoded by whoever reads it. `kotlin.jvm.internal.Intrinsics` has exactly these operations under clear names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Switching to them and importing `Intrinsics` makes every call site explain itself. I could rename the local helper or wrap it in a better-named class, but that adds a second way to say something the runtime already says. Calling the standard intrinsics directly also matches how the surrounding Kotlin-facing code is expected to look.

The swap has to be one-for-one. Every argument and every message string stays exactly as it is, including the odd name "k" on the selected day. I would not rename it here. That would turn a pure substitution into a behaviour change in exception text. The guard shape `composer.M || !areEqual(composer.L(), hash)` keeps its short-circuit order, so the hash setter `E0.r_2.r` still runs under the same two conditions. The habit loop keeps its `selectedHabit != null` test before the equality. The `selectedDay` check stays where it is, after the cast from `dayState.getValue()`.

Edge cases: `composer.L()` may well return null or a boxed value. `areEqual` handles a null first argument and falls back to `equals`, so comparing it with an `Integer` hash should behave as before, provided `a` was also null-tolerant and `equals`-based. That is the point worth confirming. For the null checks, I need to see whether `f3.h_2.e` throws the same exception type as `checkNotNullParameter`. If it throws something else, a null receiver would now fail differently. That is probably acceptable, but it should be a conscious choice.

This file is not the only user. The same three helpers appear in the habit screens, the day detail page, the fasting page content and others. In the fasting page content, `composer.B()` and `p0.j_2.b()` play the roles of `M` and `g`. All of them should move together so the codebase does not mix two spellings of one check. Every converted file needs the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib has to be on the compile classpath for this Java source. Once no callers remain, `f3.h_2` might become removable, but I still have to search for other uses before touching it.

A test should pin down that nothing observable moves. Rendering the support page twice with an unchanged hash should not call the hash setter the second time. A changed hash, or `composer.M` true, should call it. Choosing a habit in the filter should mark only that chip as selected. With a habit selected, the stats should be computed over that habit alone. A null scope passed to a page lambda should still throw with a message naming "$this$Page".